The shared common-headers map in OIMCommonHeaders is filled on every request, and concurrent requests can interleave their writes. One request's returned headers can then carry another request's curtime, nonce or checksum. That produces a mismatched signature that the server will probably reject. There is a real chance that two threads touching the shared map at once also corrupt the map itself.

Each call should return a consistent set of headers built only from its own time, nonce and checksum, even when many requests build headers at the same moment. The returned map should stay a snapshot the caller can change freely.

Right now the method computes time, nonce and checkSum locally, then writes them and the device fields into the static sCommonHeaders map. It returns new HashMap<>(sCommonHeaders). The copy stops later mutation from leaking into an already returned map. It does not stop two threads from interleaving. Thread A can put its curtime and nonce, then thread B can overwrite checksum before A copies. A's headers then mix values from two calls, and its checksum no longer matches its own appSecret + nonce + time. Concurrent puts on an unsynchronized map are also unsafe in their own right.

The smallest fix is to hold the lock on sCommonHeaders for the whole fill-and-copy sequence. Every writer then sees its own values when it takes the snapshot. The alternative the code suggests is to drop the static map and build a fresh local HashMap each call. I'd want to check whether anything else reads or writes sCommonHeaders before removing it, so I keep the shared map and guard it. The checksum calculation stays outside the lock because it uses only locals. Holding the lock while calling ZGLDeviceUtils for the unique id and screen size makes the critical section a bit longer. That is acceptable for request-header building. If any other code touches sCommonHeaders, it probably needs to synchronize on the same object, so that still needs a look.

A test should start many threads that call the header method concurrently. Each returned map's checksum should equal the SHA1 of appSecret plus that same map's nonce and curtime. It should also confirm that changing a returned map leaves later calls unaffected.